When the patient card screen downloads the area configuration file, nothing visible happens. On success the province/city/region picker never opens. On failure there is no message. A failed download should not leave a stale cached marker behind, so the next attempt fetches the file again.

Right now ResponseListener declares onResSuccess and onResFail as native, with no Java body. They are bound through fixHelper.fixfunc in the static block. The area-file download therefore never feeds back into PatientCardTransactMainActivity in readable code. AreaConfigListener handles the config check: when the config has changed, it stores the new md5 under TransactContants.SHAREDPREFERENCES_XML_AREA_CONFIG and then posts to the file URL with a ResponseListener. That makes the download result the place to finish the flow.

On success I pass response.getResponseString() to activity.updateAreaConfig, set hasLoadAddrInfo, and call showAreaSelectDialog. This mirrors the unchanged-config path in AreaConfigListener.

On failure I clear that shared-preferences key with SharedPreferencesUtil.clearXmlDataByKey and toast response.getMessage(). The md5 has already been saved before the download, so without the clear, the next check would probably report "unchanged" and rely on a local copy that was never written.

A test should pin down three things:
- success parses and opens the dialog;
- failure removes the key;
- a retry after failure downloads again.